The unblock click listener declares the local that holds the fragment's binding-properties array with the opaque type name G5.h_2. This makes the code hard to read next to the rest of the codebase. It should use the standard Kotlin reflection property type so readers can see what the array holds.

In UnblockOfflineClickListener.onClick, both switch branches read UnblockOfflineFragment.bindingProperties into a local typed as G5.h_2[]. The local is never used after that. The branches then null-check the fragment with G_2.o, and either navigate to 2131362632 or dispatch OfflineStep.INSTANCE on the UnblockViewModel. The unclear array type is the only problem. The same rename to kotlin.reflect.KProperty is being made in UnblockCodeClickListener, PinCreateStateObserver, FragmentPinCallback and BiometryClickListener, so this file should follow along.

I use the fully qualified name kotlin.reflect.KProperty[] inline rather than adding an import. That matches how the sibling unblock listener is written, and this file only has the two occurrences. For this to compile, UnblockOfflineFragment.bindingProperties itself probably needs to be declared as KProperty[]; that still needs a look. Behaviour stays the same: the navigation target, the dispatched step and the null checks are untouched. A test only needs to confirm that each variant still navigates or dispatches as before.